The attendance approval detail screen test only checks that the request's title, date and flow steps appear. It never checks the action bar at the bottom of the screen. A request that is still waiting should offer the approver buttons labelled "驳回" and "同意". The applicant's control in the approve slot should read "重新申请". If those labels went missing or came out wrong, nothing would catch it. The test should cover a waiting request and pin down these labels.

Right now the detail test stubs listMyApprovalsByScene and listApprovalLogAndFlowOfRequestByScene, opens zl://attendance/approval and taps through to the detail. It then asserts the date line and the two flow steps, "张三提交申请" and "部门经理审批". The stubbed approvalStatus is 1, and the test says nothing about the action controls. Those controls are what the user actually presses, so a regression in their labels would pass unnoticed. That fits the pattern in some of the other screen tests, which also now check the controls they listen on for their labels or images.

I'll change the stubbed approvalStatus to 17, which I take to be a waiting state. That is my reading of the status codes, and it should be confirmed in the activity's status handling. With that state, the screen should show "驳回" and "同意", which I can assert through server.assertShows like the other texts. The re-apply label is harder. It sits in the ZlActionView with id eav_approve, and its text is in mTvFirst. A plain text search can't tell which control holds the text, so I'll cast the view and compare mTvFirst's text directly with assertEquals. That needs a static import of assertEquals and imports of R and ZlActionView.

One edge case: mTvFirst must be reachable from the test package. Also, if the activity only fills in labels after the flow response arrives, the assertEquals has to run after the earlier assertShows calls, which wait for content. Putting it last covers that. Production code may need to change if these labels aren't set for status 17 today. The test should pin all three strings exactly.